The floating action button on the "permission_requests" route of the review screen is broken. It reads the pending action out of stateEight as a LabeledAction, but that state probably holds the Compose accessibility action type now. The button should render again whenever a pending action is present and run that action when tapped.

In the "permission_requests" branch, the code reads this.stateEight.getValue(), casts it to LabeledAction, and passes pending.action to ActionButtons.actionButton with FabContents.PERMISSION_REQUESTS. If stateEight is in fact filled with androidx.compose.ui.semantics.AccessibilityAction elsewhere, that cast fails at runtime on this route. I still need to check whoever writes stateEight to confirm the stored type. The fix is to cast to AccessibilityAction, import it, and reach the callback through its getAction() accessor rather than a field. The alternative would be to convert back to LabeledAction wherever the state is set, but that adds a second type for the same thing, so I'd rather match the reader to what is stored.

The null path stays the same: a null value opens and closes the empty group 628590956. The action is still read on every composition rather than remembered, and the comment should be updated to name the new type. getAction() is nullable, and the cast to Action passes a null through unchanged, so I need to check how actionButton handles a null action. A test should store an AccessibilityAction in stateEight on this route and assert that the button appears and that clicking it invokes the callback. A second test should confirm that a null state shows no button.